Dialog title labels are centered with a bare integer passed to setAlignment, and one call even needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The alignment values in these dialogs should say what they mean, with no change in how the dialogs look.

In MissingCrystalsDialog the title label is centered with titleLabel.setAlignment(1). The literal 1 only reads as "center" if you know libGDX's alignment bit flags. The same pattern appears across many dialogs: MissingCoinsDialog, RewardDialog, RefreshContractDialog, ItemDialog (where a trailing comment spells out "center"), RecipeDialog, ChangeUsernameDialog, and others. ProduceMaterialDialog also passes raw 12 and 20 to setupSmallDialog. I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center here, and Align.bottomLeft and Align.bottomRight in ProduceMaterialDialog, which match those values.

These are plain int constants, so the values are the same and behavior should not change. The only other edit each file needs is the import. I'm not adding a wrapper or helper, because Align is the library's own vocabulary. A test isn't really needed. If one is wanted, it would check that Align.center == 1 and that the titles still render centered.